The bookstore classify fragment still calls the old SettingsUtils and LogUtil methods. Those have been renamed across the project, alongside other renames such as the DeviceUtil channel lookup. The fragment needs to use the current names so it compiles again and behaves as before.

The fragment hides the include_top_title_item view when the settings say not to show it. It checks that through SettingsUtils.isShowTitleBar. When the classification request fails in onPostExecute, it logs the exception with LogUtil.log and clears it so it is not reported twice. The related API renames have probably already landed elsewhere. The recommend-book view, for example, now logs through LogUtil.debug. The old names here would then no longer resolve.

The fix is the narrow one: switch to isShowTopTitle and LogUtil.debug and leave the surrounding logic alone. The visibility condition stays negated, and the clear-after-report pattern stays as it is. I could keep deprecated aliases in the utilities instead. That would leave two names for one behaviour, so updating the callers is cleaner. I still need to grep for any remaining isShowTitleBar or LogUtil.log callers in files I have not opened. A check should confirm the title view is hidden when the setting is off and that a failed load logs once.